In ScheduleMessageRunnable.run(), the Calendar for the scheduled send time is built with bare numeric field indices (11, 12, 1, 2, 5). A comment is needed to say which field each number means, and a wrong number would go unnoticed. The code should say which fields it sets, and the scheduled time must not change.

Right now run() takes Calendar.getInstance() and calls c.set with the integers 11, 12, 1, 2 and 5 for hour of day, minute, year, month and day of month. It logs c.get(5) into the StringBuilder. A comment maps each number to its field. The behaviour is correct, but the reader has to trust that comment. A slip like 10 (HOUR) instead of 11 would compile and quietly schedule the wrong time. The fix is to use Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. These constants have exactly those values, so the millis from getTimeInMillis() stay the same. That way the mapping comment can go.

I keep the note that MONTH is zero-based and that seconds and milliseconds carry over from now. Those are real edge cases the constants don't explain. I also keep the order of the set calls. Other files still need a look for the same bare-index habit. A test should fix a date such as March (monthOfYear 2), a day, an hour and a minute. It should check that the resulting fields and the logged day-of-month match the inputs.